Some Javadoc in the profile and account-binding code is still in Chinese, for example the summary of ProfilePresenter, the note on bindMobile and the description of BindRequest. Readers who don't know Chinese can't follow these docs. They should read in English and say exactly what they say today.

ProfilePresenter's class Javadoc starts with a Chinese label meaning "personal profile" before its English list of endpoints: user/updateInfo, user/getcode then user/boundmobile, and user/accountbound. The bindMobile doc starts with a Chinese phrase for "bind mobile number". BindRequest's doc is Chinese apart from the endpoint name. It explains that boundtype 2 is QQ and 4 is WeChat, and that boundflag 1 binds and 0 unbinds. This is a documentation cleanup, so I am changing only comments and no behaviour.

I am translating each comment in place rather than rewriting it. The endpoint names, the numeric codes and the reference to requestVerificationCode must stay exactly as they are, because callers match them against BOUND_FLAG_BIND and the boundtype values. For the class summary I am dropping the label, since the sentence after it already describes the class. Other files probably have Chinese comments too and need a look. No test is needed beyond confirming that the code still compiles unchanged.